If the user leaves the recharge page before the Alipay result comes back, the app crashes when it tries to show the "recharge pending" message. The toast it should fall back to never appears. The page should instead show that message as a toast, whether or not the page is still open.

When the Alipay result arrives, OnlineRechargeFragment takes the unpaid branch. If the page is marked visible, it builds a dialog using getString(R.string.notify_recharge_result_msg). If not, it calls CustomToast.error with the same getString call. The trouble is that the else branch runs exactly when the fragment is probably no longer attached, for example after the activity has been paused, stopped and destroyed. In that state Fragment.getString goes through requireContext and throws. So the fallback meant for a closed page is the one path that can never work.

I'll resolve the string through the application context, MediaApplication.getIns().getString, which needs the new import. I'm not adding an isAdded check that skips the toast, because that would hide the result from the user. The dialog branch keeps its fragment getString, since that branch only runs while the page is shown. The "8000" branch uses a literal string and needs no change. In the test, after the first payment I'll pay again, destroy the recharge activity before the answer arrives, and then assert that the latest toast equals the app's notify_recharge_result_msg.